The mutation response adapters, RefreshInAppPurchasesMutation's among them, are written against short, unclear names: imports from S6 and W6, reader.t0, writer.D0, and l_2.f for the nullable string adapter. It is hard to tell what the code does or to check it against the Apollo runtime. The adapters should use the real Apollo Kotlin API names and behave exactly as they do now, so they can be read and maintained.

Right now RefreshInAppPurchasesMutation_ResponseAdapter.Data imports A_2, b_2 and l_2 from S6 and f_2, g_2 from W6. In fromJson it loops on reader.t0(RESPONSE_NAMES), reads refreshInAppPurchases through l_2.f.fromJson when the result is 0, and breaks on anything else. In toJson it calls writer.D0("refreshInAppPurchases") and then l_2.f.toJson. The usage points to a set of matches. t0 acts like JsonReader.selectName. D0 writes a key, like JsonWriter.name. l_2.f is the nullable string adapter. A_2, b_2, f_2 and g_2 are CustomScalarAdapters, Adapter, JsonReader and JsonWriter. What the S6 and W6 packages actually hold still needs a look.

I could rename every A_2, b_2, f_2 and g_2 throughout the file. Instead I'll import the apollo3 types under those same names with `as` aliases. That keeps the signatures and the override declarations as they are and touches less. The calls that are unclear get their real names: selectName, name, and NullableStringAdapter. The loop shape, the exit on non-zero and the JSON key stay as they are. The other mutation adapters (PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin, RejectFriend and probably more) need the same edit. A round-trip test should check three things. Writing Data and reading it back gives the same value. A null value writes the key with null. An unknown key ends the read without failing.